The binding class for layout_celebration_list.xml, LayoutCelebrationListBinding, depends on an interface and lookup helper from a package called `unnamed`, with unclear names (`u06`, `v06.a`). Other binding classes in the module have the same dependency. This code cannot be used as ordinary view binding: callers cannot treat it as a standard binding, and nobody can tell what the helper does without finding it. The binding should use the standard AndroidX view binding contract and child lookup, so it works with common tooling and reads like normal Android code. Its observable behaviour must not change.

At present, LayoutCelebrationListBinding implements `u06` and finds each child in `bind` with `v06.a(rootView, id)`. Both come from a package named `unnamed`. The lookups run in a fixed order inside the `missingId` labelled block. Each one sets `id` first, casts the result to the declared widget type (CardView, ConstraintLayout, AppCompatImageView, ShapeableImageView, AppCompatTextView), and breaks out if the result is null. The class comments state two rules. The root is cast only after every child lookup succeeds. A view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error.

These are the wrong dependencies. The class is plain view binding, but it depends on an interface and a helper whose names say nothing. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. `v06.a` probably has the same contract as `ViewBindings.findChildViewById`: search under the root for the id and return the view or null. The null checks and the casts around each call already assume that contract.

I am switching to the library types directly rather than keeping `u06`/`v06` and giving them better names. Renaming would still leave a private copy of something AndroidX already provides, and every binding class would keep depending on it. So the class will implement `ViewBinding`, and every `v06.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The call is a one-to-one swap, so the order of lookups, the `id` assignments, the casts and the `break missingId` paths stay as they are. Which missing view gets reported first also stays the same. The comment about ClassCastException on a type mismatch still holds, because the cast is untouched. I will not restructure `bind` or change the error reporting, since that would mix a behaviour change into what should be a dependency swap.

The same work is needed across the module. ActivityNewProfileBinding, ItemRecyclerSalesAssistTypeRegularNewBinding and EventTicketViewBinding get the same change to their interface and lookups. Some of them also import custom views from `com.application.ui.view`. Those move to the library classes `de.hdodenhof.circleimageview.CircleImageView` and `com.pnikosis.materialishprogress.ProgressWheel`. The layouts that declare those widgets need to match, or the casts will start throwing. I still need to check that the viewbinding artifact and those two libraries are declared in the module's build configuration. I also need to check that every class's `getRoot` has the signature `ViewBinding` requires. It probably already matches whatever `u06` required, but I will verify it rather than assume. After that, nothing should import from `unnamed` any more, and I will search for any leftover references before deleting the package.

On edge cases: if `findChildViewById` returns null for a missing id, the failure path is the same as today's. If it instead returned the root when the root itself has the id, that would differ from a child-only search. This layout's ids all belong to children, so it should not matter here, but I want a test to confirm it.

Tests should cover three things. First, inflate layout_celebration_list and bind it: all fifteen child fields should be non-null, and the binding should be usable as a `ViewBinding` with `getRoot` returning the inflated root. Second, bind a layout that is missing one required id, such as `txtName`: this should fail in the same way and name the same id as before. Third, give a view the right id but a different class: this should throw ClassCastException.